On the new-message notification settings screen, when saving the "show message detail" or "night quiet" switch fails, the app flips the switch back, but that flip is treated like a fresh user tap and probably sends another save request. This can repeat or leave the switch and server out of sync. Setting the detail switch programmatically has the same side effect. Only real user toggles should save; reverts and initialization should just update the UI. Also, when clearing chat data fails, the progress dialog never closes and the user gets no feedback. It should close and report "清理失败".

Both `switch_notify_msg_detail` and `switch_night_quite` have `OnCheckedChangeListener`s that call `saveNotifyDetailSetting` or `saveNightQuiteSetting` on every state change. In the response handler, a failed `REQ_ID_EDIT_NOTIFY_DETAIL` or `REQ_ID_EDIT_NIGHT_QUITE` restores the previous state by calling `setChecked(!isChecked())`. `setChecked` fires the listener synchronously, so the revert itself probably issues a new save with the old value. If that save also fails, it flips again, which can bounce or loop. `setNotifyDetail` calls `switch_notify_msg_detail.setChecked(show)` too. Whenever `show` differs from the current state, that fires a save nobody asked for.

I want a way to change a switch's state without running the save. One option is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it. But the listeners are anonymous inner classes created inline, so I would have to keep references or rebuild them at each call site. Another option is checking `buttonView.isPressed()`, which relies on touch state and is fragile for SwitchButton's drag handling. A single boolean field like `mSilentCheck` is simpler. A helper sets it, calls `setChecked`, then clears it, and both listeners skip saving while it is set. Because the listener runs synchronously on the UI thread inside `setChecked`, one shared flag covers both switches without races. I route the two revert branches and the `setChecked(show)` in `setNotifyDetail` through this helper. The comment there says the switch must be set before `getNotifyDetailConfig` reads it. The helper still sets the state, so that ordering holds.

For `REQ_ID_CLEAR_CHAT_DATA`, `dismissProgressDialog()` is called only inside the success branch, so a failure leaves the dialog on screen with no message. I move the dismiss ahead of the success check so it always runs, and add a failure toast, "清理失败", next to the existing "清理完毕".

There are edge cases. The flag must be cleared right after `setChecked`. An exception there would leave saves suppressed, but `setChecked` on a switch is unlikely to throw. If the switch is already in the requested state, `setChecked` fires nothing and the flag just toggles harmlessly. A test should check three things. First, a failed save reverts the switch without issuing a second save request. Second, a user toggle still triggers exactly one save. Third, a failed clear-chat response dismisses the dialog and shows the failure toast. I should also check whether other code sets these switches and expects the listener to save.